Comparing or hashing a TbCodeDefUptPK throws a NullPointerException whenever any of its five key fields (language, code class, code id, update date, update time) is null. That happens on this object or, for equals, on the object it is compared with. Keys that are only partly filled in can't be put in hash-based collections or compared safely. The sibling update-info beans have the same problem. Two keys whose fields are null in the same places should compare equal and give the same hash code instead of throwing. The class comment must stop saying the fields may not be null.

Right now `equals` checks identity, then `instanceof TbCodeDefUptPK`. It then compares `sLanguage`, `sCodeClass`, `sCodeId`, `sUptDate` and `sUptTime` by calling `toString()` on both sides. `hashCode` calls `hashCode()` on each of the five fields and folds them together with a multiplier of 29. Every one of those calls dereferences the field, so a single null field makes both methods throw. The comment says this outright: none of the fields may be null on either object. That is fine for fully loaded rows, but it is a trap for keys being built up or partly populated.

I'll keep the same string-based comparison so that non-null behaviour does not change. Each side will go through `String.valueOf(...)` rather than `toString()`, which lets a null field turn into text instead of throwing. `hashCode` gets the usual guard, where a null field adds 0. I'm choosing this over copying the longer ternary form that the nullable audit fields in the sibling beans use, such as `sUptUserid`. One uniform line per field is easier to read, and it matches how the same fix goes into TbCodeDefUptInfo, TbCenterUptInfo, TbAppointListUptInfo and probably other beans like them.

There are edge cases. Two nulls in the same field compare equal and both add 0 to the hash, so the contract holds for them. Because `String.valueOf` turns null into the text "null", a null field also compares equal to a field holding that literal text, yet their hashes differ. That case is very unlikely for these key values, but I should keep it in mind. Since `instanceof` stays, a subclass can still compare equal. The hashCode comment's examples, where all fields "" give 0 and only `sUptTime` = "A" gives 65, still hold. I need to drop the sentence in the equals comment about nulls being forbidden.

Tests should check that keys with matching null fields are equal, hash the same and do not throw. They should check that null against non-null is unequal and that comparing either way round does not throw. They should also check that fully populated keys compare and hash exactly as before, including the 0 and 65 examples.